Activities talk to each other through PureMVC notifications, but each one spells the notification names as raw string literals, such as "guide_finish" in StartupActivity. A typo in a sender or an observer fails silently, with nothing delivered. Names should be defined once and shared by every sender and observer.

Right now StartupActivity observes "guide_finish" and switches on that literal to call gotoMainActivity. The sender of that name is FirstStartActivity.finish. Because the two sides only agree by spelling, a mismatch compiles and then leaves the startup screen stuck. The same pattern shows up elsewhere. CLEAR_CACHE, CLEAR_CACHE_DONE, CHANGE_AUTO_MIND_CLOCK and WX_PAY_RESULT are passed between SettingActivity, MainActivity and AutoRemindActivity. I'm putting all the names in one shared UINotification class as compile-time String constants. They have to be static final so they stay legal as switch case labels. An enum would not fit, because processNotifications and sendNotification take plain String names.

The values keep their current spelling, including the lowercase "guide_finish", so behaviour doesn't change. Every sender and observer of each name has to switch to the constant together. A quick grep for leftover literals is worthwhile, since any other code that sends these names probably still uses literals. A test should check that finishing FirstStartActivity still routes StartupActivity to the main activity.